In the music fragment's binding class, the LinearLayout at index 1 is stored in a field called `bound1`. The name says nothing about what the view is for, so the constructor and the background-colour binding are hard to read. The field should get a name that describes the view as the fragment's content container. Behaviour must not change.

FragmentMusicBindingImpl keeps a private final LinearLayout taken from bindings[1] and clears its tag in the constructor. In executeBindings, when the 0x9L dirty bits are set, it sets that layout's background from mMainBackgroundColor through Converters.convertColorToDrawable. The field is called `bound1`, which only repeats its index in the bindings array. Anyone reading the background logic has to trace the index back to the layout to know which view gets the colour. From the way it is used, it is probably the main content container under the root.

I will rename the field to `boundContent` and change all three places that use it: the declaration, the assignment and setTag(null) in the constructor, and the setBackground call. Nothing else changes. The cast from bindings[1], the dirty-flag masks and the converter call stay as they are. The field is private, so the rename should not reach outside the class, though I should still search the project to confirm nothing refers to `bound1`. No new test is needed. A build plus a check that the music screen still picks up the main background colour is enough to show behaviour is unchanged.